Checklists come back ordered by when they were created, not by when they were last edited. A recently edited older checklist stays buried. The full list, and the widget that lists checklists with their tasks, should put the most recently modified checklist first. An empty store should still give an empty list.

Today getAllEntries opens a transaction and queries all TaskGroup objects sorted by "timeStamp" descending. It then copies the results into a RealmList. So the order follows the creation stamp, and an edit never moves a checklist up. The fix is to sort on the lastModified field instead, still descending, and to update the doc comment to match. Sorting in memory after the query would duplicate what Realm already does. Switching the field name in the query is the smallest change. I still need to check that lastModified exists on TaskGroup, and that it is bumped everywhere a group or its tasks are saved. Otherwise older records may sort oddly, perhaps with a default value.

The widget test saves group 11 with lastModified 1 and group 22 with lastModified 2. It expects "call bank" (22) in row 0 and eggs/bread (11) in row 1, with the first-row marker showing not done. A tap on row 1 should open ActivityAddNewToDo with TODO_ID 11. That pins the newest-modified-first order. An empty store should still yield zero rows.